KpiChartImpl no longer compiles against the current Kotlin standard library and the current session types. Its slider-settings calculation uses a collections helper that is no longer available, and the target-text formatting reads a currency property by an old name. The chart should build again and behave exactly as before: the slider defaults to a maximum of 100 when there are no KPI steps.

Today getSliderSettings finds the step with the largest upper bound through kotlin.collections.CollectionsKt.maxBy. It then uses 100 when that step is null and otherwise the step's upper bound cast to int. Newer Kotlin drops the nullable maxBy, and maxByOrNull now has that role. maxByOrNull has the same null-on-empty meaning the code already relies on, so I switch to it and keep the null check as it is. The other choice, the non-null maxBy, would throw on an empty step list and break the fallback. NumericKpiChart has the same line, so it gets the same switch.

In createDetails, the Money currency from target.component2() is read through a field called code. The currency type now exposes it as currencyCode, so I rename that access and leave the rest of the formatAmount call untouched. A test should cover three cases: an empty KPI step list gives a slider maximum of 100, a non-empty list gives the truncated largest upper bound, and the target text still carries the right currency code.